The player test drives the app through every step inline: granting storage, starting the home screen, laying out the video list, reading row text, tapping a row, starting the player from the intent and reaching the fake media player behind the video view. More tests are coming, for the folders screen, the drawer and hidden videos, and they need the same steps. Copying them into each test would make the tests long and easy to let drift apart. The steps should be shared so that every test reads as what a user does, while the library-and-playback test keeps checking exactly what it checks today.

Right now `libraryListsThePhonesVideosAndATapPlaysThemInTurn` does everything itself. It calls `Videos.grantStorage()`, builds `Activity_Home` with Robolectric, settles `PhoneApplication`, finds the recycler view and lays it out with `measure(0, 0)` and `layout(0, 0, 1000, 2000)`. It reads titles through a package-private static `text` helper and clicks `findViewHolderForAdapterPosition(1).itemView`. Then it builds `Activity_Player` from the next started intent through an `ActivityController`, keeps a `Cursor` for the history check, and extracts `ShadowPhoneVideoView` from the video view to ask whether playback is running. None of this is wrong. It just can't be reused, and the folders and drawer tests I'm about to write need most of it.

The user-level steps belong in `Videos`, which already holds the fixture that writes MP4s and puts them into `PhoneMediaStore`. I'm widening it from a package-private class of test videos into a public class of videos plus app steps. `home()` takes over permission granting together with starting and settling `Activity_Home`, so `grantStorage` goes away. `list(activity, id)` lays out any activity's recycler view. `text` and `row` move there, and I'm adding `drawer` and `shown` for the navigation tests. Making the class and its methods public lets tests in other packages use them as well. `id` changes to return an int parsed with `Integer.parseInt`. That probably matches the type of `currentVideoId` and the video ids the database stores, so the equality checks compare like with like.

The layout in `list` deserves care. The old `measure(0, 0)` passes unspecified specs, and then the view is laid out at 1000 by 2000. The new helper measures with exact specs of 1080 by 4000 and lays out at the same size. That way every row gets a view holder, even for folders or lists longer than two items. Otherwise `findViewHolderForAdapterPosition` could return null for a row that didn't fit.

The player-specific steps stay in `PlayerTest` as package-level static helpers. `play(intent)` builds and settles `Activity_Player` and returns it. `playerOf(player)` returns the `MediaPlayer` held by the shadowed video view. They only make sense next to playback, so they don't belong in `Videos`, but other tests in the same package can still call them, for example a hidden-videos test that opens a video. With those in place the imports of `Cursor`, `TextView` and `ActivityController` become unused, and the history count check fits on one line without a named cursor.

The test's assertions must keep their meaning. There are still two rows, newest first. The titles are "city.mp4" then "beach.mp4", and the second row shows "00:00:05" and "132 BYTE". Tapping row 1 opens the older video, with a duration of 5000 and exactly one history row for its id. After idling the main looper for six seconds and settling, the newer video is current, its duration is 3000 and the player is playing. If any of these changes while I'm only moving code, I've moved it wrong.

Beyond this file, the database helper gains a video-list table created alongside history, hidden and video time, and a `Fragment_Folders` arrives that scans `MediaStore` the way the library does. Those are what the shared steps are for. I still need to look at how `PhoneApplication.settle` interacts with the new fragment's `AsyncTask`.